The accept-invite dialog does not compile against the current shared UI code. It extends a dialog base class and passes error-handling arguments under names that no longer match the rest of the app. It should behave as a bottom sheet, like the redeem-code sheet. A failed invite should still go through the activity's shared error handling, and afterwards the user should be able to correct the code and retry.

AcceptInviteDialog extends BaseDialogFragment without importing it. It reports failures by calling handleGeneralErrorOnBase on the host BaseActivity with the named arguments error and showError. The call passes a trailing block that reopens the keyboard and shows the error key. The surrounding code is being moved to the signatures that actually exist, such as errorModel in handleGeneralError and the getter-style accessors. So both of these references in the dialog are probably stale and break the build. I want this dialog on the shared bottom-sheet base in ui.common, so that it matches the other invite and coupon sheets. Simply importing the old dialog base would fix compilation, but the dialog would keep presenting differently from its siblings.

The error call has to use errorModel and isCustomHandle. I still need to check in BaseActivity what isCustomHandle = true does. It should let the trailing block run after the shared handling, as the inline comment expects, and not suppress it. The success branch through handleAcceptInvitationApply stays as it is. If the host activity is not a BaseActivity, the safe cast means no error is shown, which is unchanged. I also need to confirm that the bottom-sheet base provides whatever the dialog uses from its old parent, such as the lifecycle hooks. A test should cover two things. An error response must reach the base handler and then reopen the keyboard with the error key shown. A successful response must still be handled by handleAcceptInvitationApply.